The helper that gives a font size immune to the system font-scale setting is called two different ways across the UI code. Some screens write it as a method on the size value, others pass the size into a plain function. The comment screen alone repeats the call-style form over a dozen times. Both are noisier than Compose's own `.sp`. I want one consistent, property-style way to turn a size from `utils` into non-scaled sp, used everywhere. The sizes shown on screen must stay exactly as they are. This is a readability and consistency cleanup, not a visual change.

Right now every text size that should ignore the user's font-scale setting goes through `getNonScaledSp`, which lives in `com.velrovan.rsvbible`. In the comment screen it is always called as an extension: `utils.size14.getNonScaledSp()`, `utils.default_fontSize.getNonScaledSp()`, `utils.fontsizefortoppar.getNonScaledSp()`, `utils.size15to20.getNonScaledSp()`. That covers the top bar title, comment and reply names, comment bodies, the "See/Hide other replies" toggle, the Reply labels, the "Reply to" banner, the input field's `TextStyle` and placeholder, the "Editing comment" label, the edit field, and the `nocomment` message. Elsewhere, in the notification alert, daily verse alert, quotes, rate-us, close-app popup and text-to-speech sheet closures, the same helper is called as a plain function: `getNonScaledSp(utils.default_fontSize)`. Sometimes that call is spread across three lines.

The need is not a bug in the result. Having two call shapes for one conversion makes the code harder to scan and harder to search. The method-call form also reads like it does work, when it is really a unit conversion like `.sp` or `.dp`. Compose code conventionally expresses units as extension properties. So I'm replacing the function with an extension property, `nonScaledSp`, on the size type. Every call site then reads `utils.default_fontSize.nonScaledSp`. The helper probably reads the current density or font scale from composition. If so, the property needs a composable getter, which Kotlin and Compose allow. The computation itself should carry over unchanged so the rendered sizes don't move.

I also considered keeping the function and just normalizing every call site to one of the two existing forms. The code suggests either would work. But a function named `get…` invoked with empty parentheses is exactly what Kotlin style says to turn into a property. If I'm touching every call site anyway, the property is the better end state. I'm not keeping a deprecated `getNonScaledSp` alongside it. It is project-internal, and leaving both around would recreate the inconsistency I'm removing.

Edge cases are mostly about types. The `utils` fields used here (`size14`, `default_fontSize`, `fontsizefortoppar`, `size15to20`) all need to be the receiver type the property is declared on. If any of them is a different numeric type than the others, I'll need a second overload. `utils.size10` is used with `.dp` in the same file, which suggests these are plain numbers, but I should confirm. The `TextStyle` usages inside `BasicTextField`-style parameters are inside composable scope, so a composable getter is fine there. I should check that no call site sits in a non-composable lambda where the old function might have been callable.

Beyond this file, the same swap is needed in every file importing `com.velrovan.rsvbible.getNonScaledSp`. That means the calendar singletons, the home close label, the quote closures, the verse-of-the-day popup and the others. The import changes to `com.velrovan.rsvbible.nonScaledSp`. A few closures call the function without a visible import, so they probably resolve it some other way; each needs its reference updated regardless. Several KDoc comments still describe sizing "by getNonScaledSp". I'll want to look at whether they should be reworded to the new name. A project-wide search for `getNonScaledSp` after the edit should come back empty apart from those comments.

For testing, the key thing to pin down is that the conversion is numerically identical before and after. Under a composition with a font scale other than 1, something like 1.5 or 2, `utils.default_fontSize.nonScaledSp` should produce the same `TextUnit` the old helper did. A rendered Text at that scale should match its size at scale 1. A compile of the whole module is the other check, since any missed call site will fail to resolve.